The shared list/ID helper class in com.galmevio.oneday.util is still named AppUtils2, and UI code such as the web header view, activities, fragments and adapters imports it under that name. The "2" suffix is unclear and inconsistent. All callers should use the plain AppUtils name for getId and listIsEmpty, with no change in behaviour. The project must still build, and empty lists and view ID lookups must work as they do now.

WebHeaderView calls AppUtils2 in several places. It uses AppUtils2.getId to turn a string name into a resource id when creating its side layouts, in bindViewId, and in addCloseView for "web_close_view". It uses AppUtils2.listIsEmpty in addItemViews to skip empty action item lists. Other classes use the same two helpers: WebActivity2 looks up "web_title_view", and the quote, address, vehicle, wallet and policy screens check lists for emptiness. The logic is fine; the problem is only the class name. I plan to point every call site at AppUtils and change nothing else. Renaming the two methods or inlining them would touch far more code for no gain.

This is mechanical, but it has to be complete. Any file still importing AppUtils2 will fail to compile if that class goes away, so I need to search the whole project, not just the files I already know about. I also need to check whether an AppUtils class already exists with methods that clash with getId or listIsEmpty, and whether the two behave the same for null and empty lists. QuoteRecordAdapter, for example, relies on an empty or null list giving a count of 0. A useful test is that listIsEmpty returns true for both null and empty lists, and that getId still resolves "web_close_view" and "web_title_view" to their ids.